The server list refresh job cannot be started from the Java screen code that drives it. ServerSearchKt constructs it with an extra trailing continuation argument and then launches the result as a coroutine block. RefreshListTask has no matching constructor and is not a coroutine block type, so the refresh path cannot work. It should be constructible and launchable that way while running the same suspend logic as today.

Today RefreshListTask is a plain class. It takes the repository and a set of MutableState holders (profile URL, auth payload, protocol, server list, last submitted URL, error message, loading flag) and exposes only a suspend operator invoke(). The Java caller, ServerSearchKt, passes one more argument, a continuation it sets to null. It then hands the object to a launcher that expects a CoroutineScope-receiver suspend block, which at the bytecode level is a two-argument function of scope and continuation. Neither shape exists here.

I'll add a secondary constructor that takes the same parameters plus a nullable Continuation and ignores it, delegating to the primary one. The class will implement (CoroutineScope, Continuation<Unit>) -> Any?, and that invoke will forward to the existing suspend invoke() by casting a suspend lambda to its continuation-taking form. The primary constructor stays as it is, so Kotlin callers keep working. The scope argument is unused because the body already picks its own dispatchers. The same adaptation is needed in the sibling task and job classes that are built from Java with a trailing continuation. A test should construct the task with a null continuation, launch it in a scope, and check that the loading and error states end up as they do with a direct suspend call.